The reminder and bill code in PiAlice still calls statistics, bill-helper and account-model members by names that the shared classes it depends on no longer offer, so it probably does not build against them. Other pages in the plugin are already being moved to the current names. PiAlice should do the same, so the plugin builds as a whole. The statistics report for the action source, the repayment-reminder filter and the reminder ranking must behave exactly as before.

PiAlice reports the action source through StatReporter.reportString when `from` is non-empty. In the reminder pass it computes a day difference with BillUtils.daysSinceBillDay, passing reminder.account.billDay. It also gets a due-day count from BillUtils.getAdjustedDaysUntilDue, both in the filter and in the tiered scoring block. The neighbouring pages are moving to a newer vocabulary: StatReporter.reportWithParam, `detail` instead of `billDetail`, and other account fields renamed. These PiAlice calls are left on names that probably no longer resolve.

I keep the logic as it is and only point each call at its current name. The report becomes reportWithParam, with the same id 263160, the same `from` argument and the same trailing 4. Both due-day calls become BillUtils.getDaysUntilBill. The account argument to daysSinceBillDay becomes reminder.account.creditLimit. That name is unclear for a value used as a bill day, and ReminderEditView has similar surprising pairings such as cardNo and dueDate. So I still need to check that this field really holds what billDay held before trusting it. I leave the window checks alone: daysDiff from 0 to 14, daysDue at least 3, the NaN guards on billAmount and interest, and the score tiers.

Any other place that calls the old helper or field names needs the same update. A test should fix the filter boundaries, with daysDiff at 0 and 14 passing and 15 failing, and daysDue at 3 passing and 2 failing. It should also check that a NaN amount is skipped and that the ranking keeps unpaid reminders due in 3 or more days in the top tier.